The master report main screen gives no sign that data is loading. Users see an empty or stale table while a report loads and cannot tell whether anything is happening. The screen needs a visible loading indicator that the fragment can show and hide.

FragmentMasterReportMainBinding currently exposes the toolbar, the date filter panel with its range text and button, and the embedded panelTableView. It exposes no loading view, so the fragment has nothing to toggle while a report request is in flight. I will add a ProgressBar field, progressBar, to the binding. I will fill it in the constructor with a lookup of R.id.progressBar on the root, not as a new constructor parameter. That keeps the existing constructor signature and bind path unchanged, the same way ActivityBaseReportDetailBinding picks up llTotal and tvTotal.

The field is marked @NonNull, but findViewById returns null if the layout lacks the id. So the master report layout probably needs a ProgressBar with id progressBar, and that needs a check. The fragment then has to show it before loading and hide it on success and on error. A test should confirm the binding resolves progressBar as non-null after inflating the layout, and that the indicator is hidden once data arrives or the request fails.